The multi-purpose listener class in androidx.work.impl is called u_2. That name says nothing about what the class does, yet call sites across screens, fragments and TtsManager use it. Callers should see a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class u_2 takes an integer selector and a host object. The switch button in ActivityJiriDetailVip uses it with 10. ActivityJiriDetail uses 9, the chip group in BaziResultFragment2 uses 11, and several fragments pass 4 to 8 or 12 to TtsManager.setTarget. DispatchTask uses 14 for both SmartRefreshLayout creators. The selector probably picks which host callback runs. Because the name is opaque, every call site is hard to follow. I'll rename the class to HostListener, since it dispatches back to its host. Splitting it into one class per selector would go further, but it would touch every branch at once, and a plain rename keeps the risk low.

The rename has to reach every reference together. That means the imports, the fully qualified new expressions, the TtsManager target field and the setTarget parameter type. The files not listed here still need a check with a grep for u_2 in androidx.work.impl, so nothing is left unresolved. The constructor arguments stay unchanged, so each selector value still maps to the same behaviour. A compile check, plus a smoke check that the switch toggle and the TTS callbacks still fire, should confirm nothing shifted.